The device screen's fragment is hard to read because its names describe the wrong things. The text view that shows battery percentage is called numText, the one that shows free storage is timeText, the image fields are named after pinyin resource ids, the AppUpdater field is called deviceHelper, and the receiver setup method is just registerReceiver2. Some locals and callback parameters are misnamed in the same way. I'd like names that say what each thing holds or does, so the next person can follow the connect, battery and storage flow. Nothing the user sees should change.

The fragment keeps a handful of views and helpers whose names don't match their roles. The two text views are easy to pin down from how onReceive uses them. numText gets the battery value, so returnValue "85" becomes "85%", and "--" appears when the return code is missing or is neither "0" nor "3". timeText gets the free-space value passed through BluetoothCommands.formatStorage, and "--" appears for anything but code "0". The click listeners carry the same hint in their comments, 电量 and 剩余空间. So I rename them batteryText and storageText. For the images, dotImage, which is iv_dian, becomes batteryImage. timeImage, which is iv_time, becomes powerImage, the label I'm using for that icon. The AppUpdater field becomes appUpdater, and registerReceiver2 becomes registerDeviceStateReceiver to match the DeviceStateReceiver it registers.

The layout ids stay as they are: tv_num, tv_time, iv_dian and iv_time. Renaming them would mean editing layout XML and any other code that looks them up. I'm keeping this to the Java side so the view lookup in init is unchanged apart from the left-hand names. The log text "showBleListtime:" also stays, in case anyone greps logs for it.

Inside the two tap-debounce blocks, the local called currentTimeMillis doesn't hold the current time. It holds the gap since lastClickTime, so I call it sinceLastClick. The comparison stays `< 500`, and lastClickTime is still written on a dropped tap. The existing comments describe both facts, including that the timestamp is shared between showDeviceListDialog and openActivity. I'm not changing that behaviour here. The onDialogDismiss parameters are named requestCode but are compared against RESULT_CONNECTED, so they are result codes. Renaming a parameter in an override doesn't touch the interface signature, so DeviceListDialog and RecordableDeviceDialog need no edits. In isNetworkConnected, the m-prefixed locals read like fields. mNetworkInfo also holds an array, so it becomes networkInfos and mConnectivityManager becomes connectivityManager. The loop and the CONNECTED check stay as they are.

Two small cleanups go with this. The "// INVISIBLE = 4" comments restate a framework constant and add nothing, so I drop them. In onReceive, intent.getAction().toString() calls toString on something that is already a String. Dropping it changes one case: a broadcast with a null action no longer throws inside toString. Instead action is null, every BleActions equals check returns false, and onReceive does nothing. Only the listed actions should reach this receiver anyway, so that seems harmless, but it is the one spot that isn't purely a rename.

Everything else has to follow the renamed fields. That covers the connected and disconnected state updates, the reset path that also removes "SerialNumber", the click listeners and onCreate's call to the receiver setup. I should search the project for any reflective or external use of registerReceiver2 or the old field names. They're private, so probably there is none, but it's worth a quick check before building.

Since behaviour is meant to be identical, a test should pin down the visible outputs. Battery text should read "85%" for codes "0" and "3" and "--" otherwise, including a null code. Storage text should show "--" for any code but "0". Both views should go INVISIBLE in the disconnected and reset paths and VISIBLE when connected. A second tap under 500 ms after the previous one should be dropped. A dismiss with RESULT_CONNECTED should start the target activity, and any other result should not.